ExcelSheetWriter2 still keeps its default style in CellFormat and takes CellFormat in writeCell, while the rest of the styling code has moved to a different format type. The writer should use the current format type so it stays consistent and builds against the styling API.

The writer keeps a default cellStyle created with a null first colour and Color.black. writeCell(row, column, style, value) takes that style, gets a cell reference from sheet.getStyles(), and writes the value. Both the field and the parameter are typed CellFormat. The styling code now centres on ColumnFormat, which probably offers the same (Color, Color) constructor. So the fix is to change the field type, its construction and the writeCell parameter type, and keep the same colours and cast. I prefer this to an adapter or conversion between the two types because the writer only passes the style through. A second path would keep two representations in sync.

I still need to confirm that ColumnFormat has a constructor taking (Color, Color) in the same order. I also need to check that whatever consumes the style further down in writeCell, probably through the styles object, accepts ColumnFormat. Every caller of writeCell in this class should pass cellStyle or a ColumnFormat. A test should write a few cells and check that the resulting style keeps the null first colour and black second colour.